The test suite has two helpers both called tapLosingFocus that behave differently. The one in ServerTest takes a View and replaces that view's touch listener, so the screen's own touch handling never runs. The one in MainTabsTest takes a field id, and some test classes import it statically even though the tests that call it pass views. I want one shared helper that every screen test uses the same way, so that a "tap that leaves no focus" test really exercises the activity's own response.

Today ServerTest.tapLosingFocus(Activity, View) marks the view as the current focus and installs an OnTouchListener on it. That listener clears focus on ACTION_UP and returns true. It then dispatches DOWN and UP at the view's centre and idles the main looper. Because the listener consumes the events and replaces whatever listener the screen set, the test can pass without the activity's real touch path running. MainTabsTest has a second static tapLosingFocus(Activity, int). It dispatches at (5, 5) through the activity and clears focus between DOWN and UP, which is the scenario the test names describe. Yet the calls in MainTabsTest, SettingsTest and PasswordTest pass findViewById results, so they resolve to the ServerTest version.

I'll keep the id-based behaviour and move it into ServerTest as a protected static, replacing the View overload rather than keeping both. Two overloads with different semantics under one name is what caused the confusion. The copy in MainTabsTest goes away, along with its now-unused imports (SystemClock, MotionEvent, ShadowActivity). The static imports of MainTabsTest.tapLosingFocus in the other test classes also go, since they probably extend ServerTest and inherit it. Every call site changes to pass an R.id: emergencymainactivity, backpressterms and newpasswordotp.

The new helper no longer idles the main looper after the UP. Whether the isFinishing assertions, or the PasswordTest steps that follow the tap, depend on posted work still needs a look. The tests themselves should keep pinning down that each screen survives the tap.